Commons thumbnail links built for images are wrong in two cases. Names with non-ASCII characters, such as "Café de Flore.jpg", get the wrong hash folders. Some names also come out with too few hex digits in the hash. Separately, year links pointing to another language's wiki slip into title lists when they should be dropped. The goal is correct thumbnail URLs and year titles filtered regardless of language.

In the image path helper, the name is encoded inside a try block, and the MD5 is then taken of `image`. Going by the comment, that is the URL-encoded form. Commons, however, files thumbnails under the MD5 of the unencoded name with underscores for spaces, and the path already uses the unencoded name. So I hash `imageMD5Name` instead. A second problem sits in `getMD5EncryptedString`: `Integer.toHexString(hash[i] & 0xFF)` drops the leading zero for any byte below 0x10. The digest string then comes out short, and the folder characters taken from its start can be wrong. Setting bit 0x100 and dropping the first character always yields two digits per byte.

In the link collector, the `:lang:` prefix is inserted before `isYearTitle(link)` runs. For a foreign-language link, the test therefore sees ":de:1900" rather than "1900" and probably fails to recognise the year, so the link is kept. I move the prefix step inside the year check, so the test looks at the bare name. A null `basicLocale` still turns the prefix off. A test should pin "Café de Flore.jpg" to the f/fd folder with an unencoded file segment. A year-link case is worth adding too.